When saving a photo during treatment fails, nothing handles or records the failure. The failed save should instead be caught and written to the app's error log with a clear message, so that missing treatment photos can be diagnosed and the failure does not go unhandled.

In the photo-capture callback, the bitmap is converted to bytes and passed to imageStorageUseCase.saveImage, observed via .t(P9.a_2.a()), and subscribed with a single success consumer through .A. That consumer registers the file name when Treatment.state is TAKE_MIDDLE on step 0, and it advances Treatment.step when the treatment is not completed. No error consumer is supplied, so a save failure probably goes to the global error handler or surfaces as an unhandled error, and leaves no useful trace in our own logs. The single-letter method names are unclear. I take B to be the subscribe overload that also takes an error consumer, and I still need to confirm that.

I want to switch to that overload. The success lambda stays as it is, and the error lambda calls logger.error(TAG, "Image could not be saved", throwable). On failure, the step does not advance and no name gets registered, and this change leaves that behaviour as it is. A test should make saveImage emit an error and check that the logger receives the message and the throwable and that the app does not crash.